The paged list tabs built on the shared list fragment show every row as a bare padded line of text, and tapping a row does nothing. The dating gift list and the charm rank list should look like the app's designed screens: the gift list should show each user's avatar, name and gift count. In both lists, tapping a row should open that user's home page. Each screen needs to supply its own page layout and row look while keeping the shared paging, pull-to-refresh, empty and failed views.

Today PagedListFragment builds everything in code. onCreateView makes a RecyclerView, wraps it in a SwipeRefreshLayout, and puts that into a FrameLayout with a LoadingView on top. Every view holder is a TextView with padding 32 on each side, and onBindViewHolder sets its text from rowText. A subclass cannot supply a layout or a row view, and rows have no click listener. That is why the dating screens cannot use their designed layouts and nothing opens on a tap.

I want to keep the paging logic in one place and open up only the pieces that vary. An abstract open(row) makes every subclass decide what a tap does, and onBindViewHolder attaches a click listener that calls open(row). createPage returns the view holding the list and sets the lateinit recyclerView and refreshLayout fields. Its default reproduces today's setup, so subclasses that don't override it look the same. createRow and bindRow default to the padded TextView filled from rowText. A subclass can then inflate a binding and bind the avatar itself. I considered passing layout ids into the base class. I rejected it because the view ids differ between screens, so the subclass has to do the lookup anyway.

Ordering matters. createPage must run before the layout manager, adapter, scroll listener and refresh listener are attached, because all of them touch recyclerView or refreshLayout. The root FrameLayout then adds the returned page view instead of refreshLayout. In an inflated page the refresh layout's direct child may be a column wrapping the list rather than the list itself. In that case its default check for whether the child can scroll up looks at the wrong view. The gift screen needs a child-scroll-up callback that asks the RecyclerView, so pull-to-refresh starts only at the top. bindRow runs on recycled views, so it must set every field every time. The click closure captures the row from its current position, which is fine because rows are rebound on change.

Adding an abstract member means every subclass must implement open. I need to check each existing subclass and give it a sensible target: a user's home page via PersonHomeActivity with the uid as a string extra, or whatever fits that screen. A test should inflate one of these lists and wait for rows. It should check that the first row has a real height, click it, and assert that the started activity and its extra are right. The same kind of check is worth having for the forum thread tabs that change alongside this.